Stations still carry their status as the older promotion status type, while trips and other models are moving to the newer one. As a result, a station's status and a trip's status are different types, and code that compares or passes them between the two cannot do so directly. A station's status should be the same type as the rest of the app uses, in every place it appears: JSON decoding, parcelling, equality, hashing, toString and the getter. Existing behaviour must hold. Status stays optional, and a missing status still decodes as null.

Right now `Station` declares `status` as `app.promotion.Status` and uses that type everywhere. It appears in the field, in both public constructors, in the deserializer constructor that checks `seenMask`, in the getter, in `hashCode` and in `toString`. The serializer's `childSerializers` table takes slot 4 from `Status.Companion.serializer()`. Both branches of the decoder cast the element to `Status`, the sequential one and the indexed `case 4` one that sets bit `0x10`. The parcel creator rebuilds the value with `Status.valueOf(parcel.readString())` after a non-zero marker int. `Trip` is switching its status field and its slot-6 serializer to `Status2`. If `Station` keeps the old type, the two models disagree about what a status is.

The fix is to change the declared type from `Status` to `Status2` everywhere in this class. I considered keeping `Status` on `Station` and converting to `Status2` wherever callers need it. But the serializer entry comes straight from the type's companion, and the parcel path calls the type's own `valueOf`. A conversion layer would mean two enums kept in sync by hand and a mapping that could drift. Since `Trip` takes the type directly, `Station` should do the same. That keeps the class's structure as it is: same field order, same slot index 4, same null handling.

Nothing about the wire layout changes. Slot 4 still holds the serializer from the status type's companion, and the other slots keep their current entries. `seenMask` still requires bits 1 and 2 for id and name. Status is still optional and nullable in both decode branches. In the parcel, `writeToParcel` still writes 0 for a null status, and the creator still reads an int and then a name. The cast in both decoder branches and the local variables in `hashCode`, `toString` and `writeToParcel` just need the new type so the code compiles and reads consistently.

The edge case I care about is parcel compatibility. `Status2.valueOf` throws if the stored name doesn't match one of its constants, and the existing comment already warns about this. If `Status2` renames or drops constants that `Status` had, a parcel written earlier could fail to restore. The same goes for a saved instance state holding such a name. That is probably fine for short-lived parcels, but I want to check the constant names against the old enum. JSON payloads are similar: the serial names `Status2`'s serializer accepts should match what the backend sends.

Other code still needs a look. Anything that calls `getStatus()` on a station, or builds a `Station` through either public constructor with a `Status`, will stop compiling until it is updated. That includes the `defaultsMask` variant. Places that compare a station's status with a trip's status should now compile directly. If nothing references `app.promotion.Status` after this, it is a candidate for removal, but I'd confirm that across the project first.

A test should decode a station JSON with a status value and check that `getStatus()` returns the matching `Status2` constant. It should also decode one without status and check for null, and one missing id or name and check that it still fails. A parcel round trip should preserve both a non-null and a null status. `equals` and `hashCode` should stay stable across that round trip, and `toString` should include the status.